The native ad views and the ad dialog hard-code raw framework numbers such as -1, -2, 0, 8 and 49 for layout sizes, visibility and gravity. Explanatory comments are the only thing saying what these numbers mean. Replace them with the named Android constants, so the code reads on its own and can't silently drift from its comments. Behaviour stays the same.

In this native ad view, setData adds the ad view to containerLayout with ViewGroup.LayoutParams(-1, dp2px(180)). The registration step passes FrameLayout.LayoutParams(-1, -2) to registerAd. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and the FrameLayout.LayoutParams MATCH_PARENT/WRAP_CONTENT constants instead. Then the comments that only translate numbers can go. The notes that still carry meaning stay: the fixed 180 dp height, and that btnTv is left out of the registered views. The values are identical, so layout and click registration don't change. I'm keeping the existing LayoutParams classes rather than swapping types, to avoid any behaviour change.

The same pattern shows up elsewhere, so I'll sweep it at the same time. TipNativeAdView and the white tip view get the same registerAd cleanup. AdDialogFragment uses View.VISIBLE/GONE, MATCH_PARENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and needs an added Gravity import. LoadMoreAdapter's updateState uses View.GONE/VISIBLE. There's nothing new to test. Existing layout and visibility behaviour should be unchanged, and a build is the main check.